The binding classes such as PreCleanBindingImpl still override executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The shared binding base now probably declares these hooks under other names, so the @Override methods no longer compile or get called. The bindings need to plug into that base again.

Today PreCleanBindingImpl has four @Override hooks. executeBindings only clears mDirtyFlags, because nothing is bound. hasPendingBindings reports whether the flags are nonzero. invalidateAll sets them to 0x1L. onFieldChange always returns false. If the base these classes extend now names its abstract hooks o0O00000, ooOo0oo, oooOOooO and ooOO0O0o, which is my reading and still needs a look, then each @Override fails to compile. Even without the annotation, the base would never call these methods. The new names are unclear, but they must match the base exactly, so I rename the overrides to those names and keep the signatures.

I keep the bodies, the synchronized blocks and the flag values as they are, so behaviour stays the same. The sibling bindings need the same rename: ScenesDialogBinding, ResultFinishBinding, AdLayoutBindingImpl, AdLoadingBinding, SimpleFrameBinding, and any others that extend the base. Callers that use the old names probably need updating too. A test should check two things: after the invalidate hook runs, the pending check returns true, and after the execute hook runs, it returns false.